The resume-callback interface in com.htc.videoengine.interfaces is called w. Its name says nothing about what it does, so every node and controller that takes or implements it is hard to read. Give it a descriptive name. Keep its two callbacks and their behaviour exactly as they are.

The interface w declares onResumed(ISourceNode) and onResumeError(ISourceNode, Exception). Its own comment describes it as being told when a suspended node has resumed, or why it could not. Every user refers to it only as w: the suspend/resume interface v takes it in setOnResumedListener, this effects node stores it in mOnResumedListener and exposes a setter, and AudioSource, VisualSourceImp and the anonymous-style ControllerImp$4, $5 and $6 listeners implement or hold it. I am renaming it to OnNodeResumedListener, which matches the existing OnSourcePreparedListener and OnSourceSeekCompleteListener naming.

This is purely a type rename. In this file the import, the field type and the parameter of setOnResumedListener change, and nothing else. The v interface and every other implementer and caller must change in the same step, or the setOnResumedListener overrides stop matching. I would also check for reflection or string lookups of the old name, which is probably not an issue. No behaviour changes, so a compile of the whole module plus the existing suspend/resume tests is what confirms it.